MangaUpsertBinder only accepts Android's AndroidStatement, so it cannot bind parameters through any other SqlDriver, such as the one the JVM/Robolectric tests run. It should accept any SQLDelight prepared statement, so the same upsert binding works with every driver.

MangaUpsertBinder is a function object typed as (AndroidStatement) -> Unit. It binds twenty values by position from index 0 through bindLong, bindString and similar calls. Every one of those calls is part of SqlPreparedStatement's contract, and nothing in the body depends on Android. The only tie to the Android driver is the parameter type and its import. That tie means a driver that hands over its own SqlPreparedStatement cannot use this binder, which blocks exercising the upsert against a plain SqlDriver in tests. I could add a cast inside invoke, but that only moves the failure to runtime. Widening the parameter to SqlPreparedStatement is the simpler fix, and the sibling binders in the package are getting the same treatment.

The bind order and indices stay exactly as they are. The doc comment about positional binding still applies. Call sites should still compile, because an AndroidStatement is a SqlPreparedStatement. A test should run the upsert through a non-Android driver and read the row back, checking that each value lands in its matching column.